The particle test class has a test that registers a factory from this mod against Minecraft's vanilla enchant particle type. It then expects an IllegalStateException because the mod ships no particle JSON for that type. This test relies on vanilla internals and mutates the shared particle engine, so it should go. The class should keep testing only the mod's own particles.

ClientParticlesTest currently does two things. It spawns the mod's registered particles and checks that each one is removed after its lifetime and that engine.particles is empty afterwards. It also has spriteSetWithoutParticleJsonFailsToLoad. That test calls Minecraft.getInstance().particleEngine.register with ParticleTypes.ENCHANT and VoidRuneParticle.Factory::new, and it asserts an IllegalStateException. It really tests how vanilla's ParticleEngine handles a missing assets JSON, not how our particles behave. It depends on this mod's resources lacking minecraft/particles/enchant.json. If register ever succeeds, it puts our factory onto a vanilla type in the shared client engine, which could leak into other tests.

I'll delete the test outright rather than reworking it against one of our own types, because that failure path belongs to the engine and not to our code. With it gone, the imports of VoidRuneParticle and ParticleTypes are unused and should go too. The remaining lifetime test stays unchanged. The comment tidy-up in RiftVfxRendererTest is unrelated and changes no behaviour.